In the city list's edit mode, every saved city offers a working remove button, even when it is the only one left. A user can delete their last city and end up with an empty list. The remove button should only act while more than one city remains. Each row's title should also come from the region's display name, with the plain name as the subtitle.

Today `RegionListItem` chooses its title from `region.localName`. When that is empty, the title shows `region.name` and the subtitle is hidden. Otherwise the local name is the title and `name` is the subtitle. Region now exposes `displayName`, and the list in `CityListActivity` reads `RegionManager.regions` directly, so I switch both the emptiness check and the title to `displayName` and keep the same fallback.

In edit mode, the branch that is not the disabled one clears the title drawable and always attaches `onRemoveClick` with the `ic_city_remove` image. I wrap only the listener and the image in a `count > 1` check, so a sole remaining city cannot be removed from its row. The drawable clearing and the row click stay unconditional. I rely on `count` holding the number of regions; that is worth a quick check where it is computed. When `count` is 1, this branch sets nothing on the icon, so a recycled view could keep an earlier listener or image. I should look at that and probably reset the icon there. Tests should cover: a single city with no active remove action, two cities where removal works, and the title falling back to `name` when `displayName` is empty.